The home page activity still calls its helper modules through one-letter names: the HTTP context package `a`, `UpdateUtils.a`, `WapLinkMainFragment.c`/`e`, `Util.c`, and `Glide.c(...).c()`/`.e()`. These say nothing about what they do, and the modules it depends on now expose readable names instead. The activity should use those names so it keeps building against them and can be read. Behaviour must not change: the update check on start, reloading the web tab on reselect, Back handling, and pausing and resuming image loading.

Today `HomePageMainActivity` takes its context from `com.lanbevo.lanrelor.httpclient.a.AppHttpContexts.a()` and runs the update check with `new UpdateUtils().a(this, HomePageMainActivity.class, false)`. When a tab is reselected it calls `.c(WapLinkMainFragment.e)` on a web tab. On Back it tests `e().canGoBack()` and then calls `c()`. In `onDestroy` and `onResume` it guards Glide calls with `Util.c()`. None of these names shows intent. The neighbouring code is moving to descriptive names: `HomePageFragment` now writes `WapLinkMainFragment.currentUrl`, and the carousel adapter uses `Util.isOnMainThread()` and `Glide.with(AppHttpContexts.getContext())`. So this activity has to follow or it stops compiling.

Each call maps one to one. The import moves to the `httpclient.app` package, and `a()` becomes `getContext()`. The update call becomes `checkUpdate`. The web tab's `c(String)` becomes `loadUrl`, the static `e` becomes `currentUrl`, `e()` becomes `getWebView()`, and the no-argument `c()` becomes `goBack()`. For Glide, `with` replaces the entry call, `pauseRequests` goes in `onDestroy` and `resumeRequests` in `onResume`. I'm not adding wrappers or keeping the old names as aliases. The other modules are being renamed at the same time, so a shim would only keep the unclear names alive. Every name stays at its call site, and I change no arguments, conditions or ordering.

The edge cases to watch are the ones the control flow already encodes. The Back key is always consumed. It steps back only when the selected item is a `WapLinkMainFragment` whose web view can go back, and otherwise the activity finishes. The reselect path depends on `currentUrl` already being set by `HomePageFragment.onLoadFinish`, which that fragment's comment says must happen before the flag-0 intent arrives. Renaming the static must keep both sides pointing at the same field. Both Glide calls stay behind the main-thread check. The pause still sits in `onDestroy`, not `onPause`, and I'm leaving that placement as it is rather than changing lifecycle behaviour in a rename.

A Robolectric test should drive the activity through create, resume and destroy, and check the update check runs without error. It should confirm that reselecting a web tab loads `WapLinkMainFragment.currentUrl` after the home fragment has set it from `moreUrl`. Back should go back in a web tab that has history, and finish the activity when there is none or when the selected tab is not a web tab.